The reader settings rows (the background options row and the home and in-book "continue reading" rows) build their width and padding modifiers through a loose set of helper classes. Other settings and list screens reach the same two operations through different, overlapping entry points. This makes it unclear which helper is the real one and makes the duplicates hard to retire. I want every row to get full width and symmetric padding through one consistent path, with full width coming from Compose's own sizing call. The rows should look exactly as they do now.

Right now each of the three rows in ReaderSettingsContent4 builds its modifier the same way. It starts from Modifier.Companion, makes it fill the width at fraction 1.0f through Padding.fillMaxWidth, and then wraps it in Paddings.paddingSymmetric with 0.0f horizontal, 10.0f vertical and a trailing defaults mask of 1. The options row then feeds that modifier into a Row with an 8 dp spaced arrangement. The home and in-book rows use spaceBetween with centerVertically.

The trouble is less about behaviour and more about where these calls live. Across the codebase, "fill max width" is reached through Padding.fillMaxWidth, Padding.fillMaxWidthDefault and PaddingModifier.fillMaxWidth. Symmetric padding goes through Paddings. A sizing call does not belong on padding helpers at all, and having three names for it invites drift. My plan is to take fillMaxWidth straight from SizeKt in androidx.compose.foundation.layout, which is its natural home. Symmetric padding will go through PaddingModifier alone, so Paddings and Padding stop being needed here. I could instead keep everything on the local helpers and only rename them. That would still leave a project-owned wrapper around a standard Compose call for no benefit, so I am going straight to SizeKt.

The arguments stay exactly as they are. The fraction stays 1.0f, the padding stays 0.0f by 10.0f, and the mask stays 1 so the horizontal padding keeps its default. The order also stays the same, with width applied first and padding wrapped around it. That way the measured rows do not move. I need to check that PaddingModifier.paddingSymmetric takes the same four-argument form with the defaults mask that Paddings did. Elsewhere it is called with three arguments, so both overloads probably exist, but I should confirm the mask meaning matches. Only the modifier expression changes, not any group keys, remembered values or the start and end node sequence. That matters because the surrounding code depends on slot-table ordering.

This file needs a new import for SizeKt. The same substitution has to be made in the other settings and list classes that use these helpers, such as SettingsComposable, CacheItemContent and ScanSettingsLambda. Where a call used fillMaxWidthDefault, I will write out the 1.0F fraction explicitly. Where Padding.height was used for a spacer, it moves to PaddingModifier.height. Once the sweep is done, I should search for any remaining references to Paddings and Padding. If none are left, those classes can probably be deleted, but that still needs a look across the whole project.

A test should pin down that each of the three rows still spans the full parent width. It should also check that each row has 10 dp of vertical padding and no added horizontal padding, and that the options cards are still spaced 8 dp apart. A recomposition check, for example toggling continueReadState, should show that the remembered home_continue_read and inbook_continue_read states are still recreated on key change and kept otherwise. That confirms the composer structure did not shift.